In the ad-blocking request interceptor, the parameter `urle` and the local `statI` have unclear names, which makes the caching logic harder to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In shouldInterceptRequest, the incoming address is named `urle` and the memoized lookup result is `statI`. Neither name explains itself. `statI` is really the cached ad verdict from blockCache, and it is null when the URL hasn't been checked yet. I'll rename `urle` to `url` and `statI` to `cachedVerdict` everywhere they appear. That covers the blockCache lookup, the AdFilter.isAd call, the cache put, and the pass-through to super.shouldInterceptRequest. The sibling clients get the same kind of cleanup: `proj` becomes `progress` in the progress client, and `dp` becomes `db` in the history client. Each file stays consistent on its own.

This is a pure rename. The adBlock1 gate, the null check that drives memoization, the empty response for ads, and the comment about blockedAdCount rising on cache hits all stay untouched. The one thing to check is that no leftover reference to the old names is missed, and the compiler will catch that. A test is probably not needed beyond what already exists. If one is added, it should confirm that a repeated URL is served from the cache and still gets the same verdict.